The rating submission in ProductSource is written against RxJava types with unclear names: `y_2`, `u_2`, `f50.o_2`, and the single-letter operators `.e(...)` and `.f(...)`. This makes the reactive chain hard to read and out of step with the standard RxJava API. It should read as the ordinary `Single` and `flatMap` pipeline it is, so maintainers can follow it and work on it. Behaviour must not change.

Right now `submitRating` returns an `io.reactivex.u_2<FetchMedicine.Result>`. It chains `.e(...)` onto `rateProduct`, passing an anonymous `f50.o_2<ProductDetails, y_2<...>>`, and inside `apply` it wraps the mapped detail with `u_2.f(...)`. By the usage, `u_2` is probably `Single`, `y_2` is `SingleSource`, `o_2` is the `Function` interface, `.e` is `flatMap`, and `.f` is `just`. The names themselves are unclear, though, so I need to confirm that mapping before I rely on it. I'll rewrite the method in those standard terms. That means importing `SingleSource`, fully qualifying `io.reactivex.Single` and `io.reactivex.functions.Function` as the sibling sources do, and keeping the comment about mapping with `config.getStoreType()`.

I'm keeping the anonymous class rather than switching to a lambda or `map`. Every other source gets the same mechanical rename, so staying with the anonymous class keeps them uniform and the semantics identical.

The `RatingApi` interface has to declare `Single` too, or the `@Override` won't compile. The same goes for `getCatalogApi().rateProduct`, which now has to return a `Single<ProductDetails>` that supports `flatMap`. Both still need checking. For tests, I'd pin down that one `ProductDetails` emission produces one `FetchMedicine.Result` mapped with the current store type, and that errors pass through unchanged.